The picker and caller activities name their setResult codes RESULT_CODE1 through RESULT_CODE4. The same name means different values in different places: RESULT_CODE3 is 104 in some files and 105 in another. Each code should carry a name that says what it returns, so callers and pickers can be matched by reading them.

In the recharge-amount picker, RESULT_CODE3 holds 104, and that value goes back with "four" and "fuelName" when the user confirms. The name says nothing about what the code means. Elsewhere the same name stands for fuel type (104) and, in ServicePhoneParkRecharge, for a contact pick (105). In that same caller, RESULT_CODE2 is 106 and matches the phone picker's RESULT_CODE3. This is how the confusion arises. I will rename the constant to RESULT_AMOUNT. The sibling files get their own names in the same pass: RESULT_FUEL, RESULT_VIN, RESULT_ENGINE, RESULT_MILEAGE, RESULT_CONTACT and RESULT_PHONE_AMOUNT.

I am only renaming, so every value must stay the same. This picker keeps returning 104 under the same extras. The caller that handles it probably checks for 104 under the name RESULT_CODE, which I leave unchanged. Moving the values into one shared class would be cleaner, but it would widen the change. A test should pin down that a confirmed selection still returns 104 with the selected code and name.